The incognito-room chat test in ServerFlowTest sets up its own throwaway player: it bumps the login counter, writes a help file for that name and passes custom arguments to startMatch. It should use the standard match setup and check the author number of the default player instead, so it stays consistent with the other tests.

Right now inAnIncognitoRoomAMonologueLineCarriesTheWritersNumber builds a fresh name from "New" plus an incremented logins counter. It writes a local help.txt for that name with "/2//3//4/", then calls startMatch(me, "money", 0). At the end it compares the author of the heard line with Setting.getMe(me).getNumberInc(). The test only checks that a monologue line in an incognito room carries the writer's incognito number. Nothing about a new login, a help file or a "money" match matters for that, so the custom setup is noise. It also leaves an extra file behind.

I'll switch to the no-argument startMatch() and assert against Setting.getMe(RoomsScreen.Name).getNumberInc(). I'm assuming the default helper logs in under RoomsScreen.Name. I still need to confirm that, along with whether startMatch() honours the incognito flag, which is set before the call. The assertion stays the same: the first NewMessage on the other socket within 10 seconds has an "author" equal to the sender's incognito number.